The page views that sit in the course pager, such as the audio choice view, are still written against the old fragment-style contract. They override onDestroy and reach their host through getActivity(). The pager base and course host now present a plain page lifecycle and a Context. These views must follow that, or they will not compile and will not be torn down.

Right now AudioChoiceView overrides onDestroy. There it clears the audioPlayer listener, releases the player, nulls the field and then calls super.onDestroy(). Its error callback treats extra 4369 as special. When getCourse() and getCourse().getActivity() are non-null, it builds the error_play_audio message from that activity, passes it to handleError and returns true. The underlying need is that PagerRenderBase and the course object have moved away from fragment semantics. Teardown is now destroy(), visibility is onShow/onHide, and the host hands out getContext() rather than getActivity(). I apply the same rename in the sibling views: AudioStemView, AudioFillBlankView, FillBlankView, PassageFragment and the vocabulary list.

I keep the cleanup order the same, so the listener is detached before release and no callback reaches a destroyed view. I also keep the null guard, now on getContext(). A test should check three things: destroy() releases the player exactly once, a 4369 error with no context returns false, and other error codes still return false.